In the task-finish fragment, the detail request is hidden behind the base fragment's timeout hook. Any base-class path that starts the timeout may also fire a task-detail request. Loading the detail should be its own explicit step, and starting the timeout should stay generic.

Right now TaskFinishDownFragment overrides startTimeout from BaseFragment and builds the Mission_FixDetail_Request there, with taskId sent as a decimal string. showLoadingDialog only calls startTimeout. The inline comment says super.startTimeout runs before the request goes out, so the body probably chains to the base timeout first. Because this is an override, whenever BaseFragment or another caller invokes startTimeout on this fragment, the detail request probably fires too. That couples a generic timeout hook to one specific network load.

I'll drop the @Override, rename the method to a protected loadDetail, and point showLoadingDialog and its doc comment at it. Calling super.startTimeout() inside a non-overriding method still reaches the base implementation, so the timeout still starts before the request. I still need to check whether anything else in the fragment calls startTimeout and expects the detail load. A test should confirm that showLoadingDialog still issues the detail request for the current taskId, and that calling startTimeout alone no longer does.